When a later config refetch fails, for example because the server does not answer, the SDK drops the config it has already applied and goes back to the built-in defaults. Exclusions, the history mark and timer settings from the server are lost until the next successful fetch. A failed refetch should leave the last applied config in place. Only before any config has been applied should the defaults be used.

Right now `Core.fetchConfig` calls `services.backend.getConfig`. If that throws, it logs "The config was not received" and passes a fresh `ConfigEntry()` to `ConfigUpdateHandler(module)`. That is fine on the first fetch, but on a refetch it overwrites good server settings with the defaults. Events that the server excluded then get recorded, and the history mark resets.

I'll pass `module.config.entry` as the fallback. Before anything has been applied it probably still holds the defaults, so first-start behaviour should not change. That needs checking in the config holder. I'd rather feed the current entry back through the handler than return early, so the flow stays the same. Re-applying an unchanged entry may still reset timers or other state, which I should look at. The `ConfigEntry` import goes away. The KDoc should explain the new fallback. The test should apply a config with a `ce` exclusion and a `historyMark`, make the server fail, refetch, and then check that the excluded custom event is still dropped and that the history-restore answer follows the applied mark.